Helper classes (the download-complete receiver, the order callbacks, the rating coroutines) reach the activity's or fragment's view model through a getter accessor. That accessor is going away, so they need to read the view model property directly. Behaviour must stay the same.

Right now DownloadCompleteReceiver calls activity.getViewModel() twice. Once is to read orderTimestamp and compare it with the download id from the broadcast intent. The other starts a let block whose try reaches charityRepository.findDownloadedFile. The sibling helpers do the same thing on their activity or fragment. Those classes are making their viewModel (and binding) fields non-private, so the helpers can read the property itself and the getter indirection is no longer needed.

In this file I swap both getViewModel() calls for the viewModel property. Nothing else changes: the null check on orderTimestamp, the equality with downloadId (where a missing extra is -1), the call to hide analytics, and the file lookup all stay as they are. getAnalytics() is left alone. The same swap has to happen in the order callback and function classes and in the rating question composables and coroutines. The rating event names also change in other files, and any remaining getViewModel() callers still need a look. A test should confirm that a matching download id still triggers the file lookup and that a non-matching id is ignored.